Share targets cannot currently get the book's summary from the share context. Apart from the recommendation text the portlet screen sends as its share message, the only book-level text a share receives is the book name. We want every share entry point to supply the book's summary as well: the chapter-end page, the book introduction screen, the reader pages and the recommendation and portlet screens. That way shared content can describe the book. The share context methods also use mixed naming like shareUrl, getbookid and sharefromtype. They should follow one consistent getter style.

Every screen that offers sharing implements ShareContextListener as an inner or anonymous class. Each one returns values like the title, URL, cover URL, book name, chapter title and a numeric origin code such as 513 or 514. None of them exposes the book's summary, so there is no way to send it along when sharing. The obvious spot is one new interface method, getBookSummary, implemented next to getBookName. In this chapter-end page it returns book.getSummary(). I'm also normalising the method names to get-prefixed camel case: getShareUrl, getBookId, getChapterId, getCallbackId, getChapterUrl for the old loadchapterurl. sharefromtype becomes getSharePosition, which better says what the 513/514/517 codes mean. None of the return values change, only the names.

Renaming interface methods breaks every implementer and every caller at once. So the interface itself, each implementation (the introduction activity, the recommendation fragment, the horizontal reader view, the portlet fragment, the write-publish share screen) and whatever consumes the listener inside the share view or popup all have to move together. I still need to check that the consumers call the new names. Where book may be null, as in the introduction activity, the summary should get the same null guard that the name has. A test should check that the new summary getter returns the book's summary and that the renamed methods return the same values as before, including 513 for this page.